The statistics date confirm handler still calls types and helpers with unclear single-letter names: the dialog parameter type, the network check, and the fragment's string lookup. The rest of the codebase is moving to the real AndroidX dialog, a readable network utility and the standard string getter. This handler should follow, so it compiles against them and can be read.

Right now onConfirm in StatisticsDateConfirmListener takes a b.b.b.h_2 dialog. It decides whether the device is offline through d.d.d.x.f0.h_2.r(fragment.activity) and gets the "check network" text through fragment.G(R.string.pls_check_network). Sibling listeners such as RetryNetworkLoadListener and DeleteTargetsClickListener are moving to androidx.appcompat.app.AlertDialog, app.network.NetworkUtils.isNetworkAvailable and getString. ConfirmDialog.ConfirmListener's signature probably changes along with them, so this override has to match it or it stops compiling.

I'm only renaming here and keeping behaviour the same. Offline still means the loading helper shows the message and the legend RecyclerView goes INVISIBLE. The unused weekday computation stays as it is. A test should check that with no network onConfirm shows the pls_check_network string and hides the legend, and that with a network the offline branch is skipped. I still need to check that isNetworkAvailable has the same meaning as the old r call.